The payment web view code is hard to read. Its variable names don't match what the variables hold. In the URL interception callback, the parameter is called `request` but is a plain URL string, and the result is a vague `flag`. The URL-parsing helper takes a parameter named `Uri`, which looks like a class name, and splits into `reg1`, `reg2` and `reg3`. The Alipay path stores its amount in `payWxPrice`, and the phone-binding check reuses `flag` for an "is new user" value. The names should say what each value is, and the code should behave exactly as it does now. The same fixes are wanted in the sibling recharge activity so the two stay consistent.

Right now `shouldOverrideUrlLoading` takes a `String` it calls `request`, trims it into `url`, and starts a boolean `flag` at true. If the URL contains "toPay" it hands off to `interactorSpeUrl`. Otherwise it records the pay type preference and returns the superclass result. That helper finds "payway" in the URL, splits the tail on "&", and when there are exactly three parts splits each on "=". From those pairs it reads the pay way, the amount and a comma-separated ID list.

None of this is broken. The problem is the names. `request` suggests the newer `WebResourceRequest` overload, yet it is a raw string. `Uri` shadows the Android class name, and `reg1` through `reg3` say nothing about which query pair each holds. In `AliPay`, `payWxPrice` is a leftover from the WeChat path and is misleading in an Alipay method. In `showHintDialog`, `flag` holds the `is_new_user` preference.

My plan is to rename only. The string parameter becomes `rawUrl`, so the trimmed local can keep the name `url`. The boolean becomes `handled`, which says what `shouldOverrideUrlLoading` returns. The helper parameter becomes `url`, and the split results become `paywayPair`, `moneyPair` and `idsPair`, which match the comments beside them. The Alipay amount becomes `payPrice`, and the preference becomes `isNewUser`.

I considered tidying more while I'm here. The redundant `toString()` on a String could go, as could the raw `ArrayList`, and the `Integer.valueOf` calls could get guards against a malformed number. I'm leaving all of that alone. Each would go beyond a rename, and I want this change to be trivially reviewable as a no-op. The `toString().trim()` call stays exactly as it is.

The sibling recharge activity has an almost identical `shouldOverrideUrlLoading`, `interactorSpeUrl` and `AliPay`. It gets the same renames, including `ret` becoming `handled`, so the two files read the same. Every rename is local to a method or parameter, so no callers outside these methods are affected.

The edge cases to keep intact are the ones the parsing already has. When "payway" is absent, `startIndex` is negative and nothing is parsed. When there aren't exactly three "&" segments, nothing is parsed either. When a pair lacks exactly two "=" parts, it keeps its default of 0 or an empty list. Nothing a test pins down should move. A URL containing "toPay" should still be intercepted and return true. Any other URL should still save pay type 2 and return whatever the superclass decides. A well-formed "payway=…&money=…&ids=a,b" string should still yield the same pay way, amount and ID list, and Alipay should still send the amount multiplied by 100. The hint dialog should still appear when `is_new_user` is 1 or the stored phone number is empty and the user is logged in.